Several data-binding classes still refer to view fields by names that no longer fit what the views are. In this indexed list binding, the second floating button is called bottomFloatingButton and the stored handler is called listener. Its layout and base binding are being renamed, and other bindings are being renamed the same way. This class must follow so that it compiles and keeps binding the same views and handler as before.

IndexedListBinding clears the tag on bottomFloatingButton in its constructor. In executeBindings it shows topFloatingButton when loading is true and the other button when notLoading is true, so only one of the two is visible at a time. setHandler stores the AddToPlaylistView in a field named listener, sets dirty bit 0x4 and requests a rebind. executeBindings copies that field into a local and passes it to indexScroller.setListener under mask 0xc. The fields probably live in FloatingButtonListBinding, which is being renamed to secondaryFloatingButton and handler. The other bindings get matching renames, such as statusView to downloadStatus and secondAction to menuIcon.

I only change names here: the tag clearing, the field written by setHandler, the field read in executeBindings, and the visibility call. The dirty masks 0xa and 0xc and the loading/notLoading logic stay as they are. I keep the local variable named listener so the indexScroller call reads the same. Nothing about behaviour should change. It still needs a look whether any other subclass or caller of FloatingButtonListBinding uses the old names. A test should check that setHandler followed by a rebind gives the indexScroller the same handler, and that the loading flag switches visibility between the top and secondary buttons.